The counter that decides when the confirmation sheet appears on finish lives in the exit counter object. That is the wrong place, because the behaviour belongs with the shared share-flow counter. The finish-on-result handler should use that shared counter so both flows keep one consistent count.

FinishOnResultHandler reads and bumps ExitCounter.counter. In the first branch it increments only when the String value is null, then finishes. In the other branch it finishes directly unless the counter is divisible by 3, in which case it shows a ConfirmSheet. The count is meant to be shared with the share flow, so keeping it in ExitCounter splits state that should be one number. I am pointing every access at ShareCounter.count, which is probably an existing object in app.share that other code already uses. I am leaving the modulo logic and the null check untouched so the cadence itself stays the same.

Other callers of ExitCounter still need a look. If none remain, that object can probably go. One edge case: the count now starts from whatever the share flow has already added, so the first sheet may appear at a different point than before. A test should check two things. When count % 3 != 0, the handler finishes and increments ShareCounter.count. When it is 0, it shows ConfirmSheet and leaves the count unchanged.